ToggleTextExtension still runs on the project's own home-grown protobuf-lite layer (ProtoLite, ProtoMethod, ProtoFieldType) rather than the real protobuf-lite runtime. The sibling extension messages (LinkExtension, DetailExtension, PairExtension, PayloadExtension) are moving to com.google.protobuf in the same effort, and this class needs to move with them. Afterwards it should behave like a normal lite message: it registers its default instance, exposes its extension on ExtensionHost at field 470342095, and builds, parses and reports itself as initialized under the standard runtime. A single class left on the old base would keep the shim alive and split the message set across two runtimes.

Today the class extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers DEFAULT_INSTANCE and creates EXTENSION through ProtoLite helpers with ProtoFieldType.MESSAGE. Its dynamicMethod takes a ProtoMethod and branches on the ordinal in a nested if chain: 3 leads to a new instance, 4 to a ProtoLiteBuilder, 5 to DEFAULT_INSTANCE, 6 to ProtoLite.getParserForClass, and anything else except 2 returns null. I want it to extend GeneratedMessageLite, typed on itself and MessageBuilder, and to implement MessageLiteOrBuilder. The statics go through GeneratedMessageLite and WireFormat.FieldType.MESSAGE, and the method takes MethodToInvoke. The builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which matches what the other four classes are getting. It is probably worth checking that both helper types exist in the package and have the constructors I expect.

The real trap is ordinal 0. Under MethodToInvoke, ordinal 0 is probably the memoized-is-initialized getter. The runtime likely casts its result to Byte, so the current fall-through to null would break isInitialized and anything that calls it, such as build or parse. LinkExtension, PairExtension and PayloadExtension use a switch with an initializedFlag and probably already answer that case. This class, like DetailExtension, has no required fields to track, so I add an early return of (byte) 1 for ordinal 0 instead of adding flag state. Ordinal 1 keeps returning null, which should be fine for a setter whose result is ignored, but it still needs a look. The ordinals that already exist keep the same numbers, so the rest of the chain can stay as it is.

A test should confirm that ToggleTextExtension.EXTENSION attaches to ExtensionHost at 470342095 as a message type. It should check that the default instance reports isInitialized as true without throwing, that newBuilderForType produces a builder, and that a serialize/parse round trip through getParserForType preserves the fields, including the string f.